League event lists are built through two separate helpers that each keep their own status and league sets, which can drift apart. The sports grid should filter and order each league's events through one shared path, identically on first load and on every live-score refresh.

Right now SportsViewModel groups response.events by leagueId and passes each group through EventFilter.filter. The live refresh does the same after LiveEventMerger.mergeLiveEntries, then drops leagues left empty with filterValues. EventGrouper already holds FINISHED_STATUSES, and the NCAA league set still lives on EventFilter. So the finished-status rules and the grid ordering are split across two places. I want EventGrouper to own both. I'll route both call sites through EventGrouper.orderForGrid rather than keeping EventFilter as a thin wrapper, since a wrapper would just keep the duplication.

Elsewhere, StateUpdater's use of EventFilter.FINAL_STATUSES moves to EventGrouper.FINISHED_STATUSES. The NCAA set needs to move to EventGrouper too, because SportsUiState's conference ordering refers to it. orderForGrid must still drop events the way filter did. Otherwise the load comment about leagues whose events are all filtered out no longer holds, and filterValues on refresh would stop removing empty leagues. Tests should check that load and refresh give the same order and membership for a league, and that a league with only a countdown still gets a tab.